ConfigEventHandler is tied to the EventDataSource type for its data source, and it declares isRunning as a raw MutableStateFlow. Callers and the DI wiring want to hand it the shared DataSource abstraction instead. The running-state flow should also carry an explicit Boolean type, as the sibling event handlers' flows do. That would keep the handlers consistent and let the DI module construct ConfigEventHandler without a narrower type.

Right now ConfigEventHandler imports EventDataSource and uses it for both the public dataSource field and the sixth constructor parameter. Its isRunning field is an unparameterized MutableStateFlow, so any reader has to cast the value. The constructor null-checks each argument through getClass() and assigns fields only after all seven checks pass. That behaviour stays as it is. The DI module is being reworked to import DataSource and ConfigEventHandler by readable names. PeriodicWorkEventHandler and WorkEventScheduler are moving to MutableStateFlow<Boolean> built with StateFlowKt.MutableStateFlow. This class should match those on both counts.

The narrowest fix is to switch the import, the field type and the parameter type from EventDataSource to DataSource, and to give isRunning the Boolean type argument. I am not adding an overload or adapter that keeps EventDataSource, because that would leave two construction paths. Whoever builds this handler has to pass something that is a DataSource. The DI binding and any test doubles probably need a look, and so does whether EventDataSource still has other users. Code that reads dataSource may call members that exist only on EventDataSource, and that also needs checking against DataSource. A test should build the handler with a DataSource fake. It should check that a null argument throws before any field is set, and that isRunning holds a Boolean.